The horizontal menu bar and several other widgets name resource classes as R$drawable and R$dimen, which don't compile against the generated R class. Resource lookups should use the normal R.drawable / R.dimen form so these files build again.

In its constructor, the horizontal menu bar sets the adapter's highlight drawable from superscript_bg and reads its spacing from the DIP_4 dimension. Both go through imports of com.iflytek.inputmethod.main.R$drawable and R$dimen. In Java source, the resource groups are nested classes reached as R.drawable and R.dimen. The dollar-sign form is a binary name, so these imports probably don't resolve when the file is compiled from source. I'll import R once and write R.drawable.superscript_bg and R.dimen.DIP_4. The resource IDs and the behaviour stay the same.

Importing each nested class on its own would also work, but one R import matches common Android usage and keeps the import list short. The same pattern appears in the candidate adapter, MenuCellArea, InputRootView, ShareAppInfos and NotifyFloatWindow. The last two use the dependency module's R rather than main's, so each file needs the R from its own module. No logic changes here. The real check is a clean build with no R$ references left anywhere.